The auth token fetcher reads its credential pair and triple through unclear one-letter accessors, so the code is hard to follow and does not build against the standard Kotlin Pair and Triple types used elsewhere in the project. Credentials should be read by position name, with behaviour unchanged.

Right now the fetcher builds a Triple from the signed token and the two halves of getCredentialPair(). It reads those halves through keys.c() and keys.d(), which is unclear. It then unpacks the Triple through a(), b() and c() into authorization, authKey and deviceKey. If any of the three is empty, it throws SoldarioApiException with E00002 before any request goes out. The accessor names are the trouble: the project is moving to standard Kotlin types, and other code also now reaches RsaKeyStoreManager through INSTANCE and logs through ErrorLogger. I use getFirst/getSecond on the Pair and getFirst/getSecond/getThird on the Triple, because those are the real Java-visible accessors on the Kotlin classes.

The risk is in the mapping. I map c() to the first element and d() to the second, which keeps the key before the device key. I still need to check that getCredentialPair really returns them in that order, because swapping them would fail silently.

The emptiness check and the E00002 path stay as they are. A test should pin two things. First, authorization is the signed token, and authKey and deviceKey come from the pair in order. Second, an empty value in any slot throws E00002 before any request is sent.